In the Room-generated DAO implementations, some comments refer to a method called b() on the statement. The code actually calls _statement.release(). The comments should name the real method so that anyone reading the cursor and statement lifecycle notes can match them to the calls.

In FamilyMemberDao_Impl, two comments explain when the statement gets released. The first, in the observable compute path, says _statement is shared across computes, so its cleanup call lives in finalize. The second, in the single-query method, says cleanup runs right after _cursor.close(). Both call that cleanup b(), but the code calls _statement.release(). PurchaseDao_Impl has the same wording in its finally-block comment. The mismatch is misleading, and someone searching for b() will find nothing relevant.

The fix is to replace b() with release() in these comments. I am leaving the explanations as they are, because they still describe the lifecycle correctly. Renaming the method instead would be wrong, since release() is the real API. Nothing else about how the code runs changes. Other DAO files probably contain the same stale wording and still need a check. No test is needed, because this is a comment-only correction.